When the main screen is recreated while an item info screen (inbound or outbound) is open, for example after a rotation, the screen comes back without its order and crashes or gets stuck. It should instead come back as an empty frame whose toolbar back button still works, so the user can leave it.

The fragment receives its PickUpOrderModel through newInstance and keeps it only in the pickOrder field, not in arguments. On recreation the framework builds the fragment with the empty constructor, so pickOrder is null. The view setup then reads pickOrder.getItemsModel() with no null check. The comment on newInstance claims pickOrder must be non-null, but recreation breaks that claim, so I'll rewrite that comment to say a recreated screen shows no order. Persisting the order across recreation would be a bigger change. For now the goal is a usable frame with a way out.

After the toolbar title and back drawable are set, I'll check for a null pickOrder. In that case I still obtain the ChatViewModel from the activity, since the back handling probably goes through it. I wire backIcon's click listener and return before any label setup. The sibling item info fragment needs the same guard on its info field. A test should recreate MainView with each tag open, check that the back icon has a drawable, click it, and confirm the fragment is gone.